ImageUtil keeps its own copies of two jobs the app already does elsewhere: reading the app's version code and drawing a QR code. The copies can drift apart from the shared helpers, so different screens may show slightly different codes or handle errors differently. ImageUtil's version code and QR images should come from the same shared code the rest of the app uses. The QR image should be a square whose side is the larger of the requested width and height.

Right now getVersionCode asks the PackageManager for the package info itself and returns 0 on NameNotFoundException. createTwoQRCode encodes the text with QRCodeWriter into a BitMatrix of exactly width by height, fills a pixel array with Color.BLACK and Color.WHITE, and copies it into an ARGB_8888 bitmap. Both jobs already exist in shared helpers, AppUtils2.getVersionCode and the QRCodeEncoder class, so I'll make both methods thin delegations and drop the zxing BitMatrix, BarcodeFormat and QRCodeWriter imports. I'm keeping the public signatures, including the throws WriterException clause, so callers don't change. I still need to check whether the PackageManager import is used anywhere else in the file.

The encoder takes a single dimension, so the bitmap becomes square with side Math.max(width, height). That is a real change for any caller that passes different width and height and expects exactly that size, so I need to check the call sites of createTwoQRCode. I'll note the square rule in the Javadoc. I only pass Color.BLACK as the foreground, so I must confirm what background the encoder draws; the old code painted white. I also need to confirm that AppUtils2.getVersionCode still returns 0 when the package lookup fails. A test should check that getVersionCode equals the package's versionCode, and that createTwoQRCode with unequal sizes returns a square bitmap of the larger side that decodes back to the input text.